Two tests each build their own capture of the activity window, drawing the decor view into a fresh bitmap: the start-screen screenshot test and the avatar pixel check. The same few lines are copied in both places. Tests should share one way to capture the drawn window, so captures stay consistent and new tests can reuse it.

Today StartApp takes rule.activity.window.decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. It then writes a PNG to target/start.png. TicketsAvatarTest has a private pixelAt that does exactly the same drawing and then masks one pixel with 0xFFFFFF. I'm moving the capture into the shared test helpers file that already holds started, until and tab, as an extension on Activity that returns the drawn Bitmap. An extension on Activity, rather than on ComposeTestRule, keeps it usable with any activity and fits the fact that both call sites already go through rule.activity.

StartApp then only compresses the result of rule.activity.screenshot(), and it no longer needs the Canvas import. In the avatar test I drop pixelAt and its imports, including Offset. I also hoist the cell's centre out of the until lambda, so the bounds are read once and each poll only redraws and samples.

The doc comment on the helper should say that real pixels need @GraphicsMode(NATIVE). The existing tests should keep passing unchanged, and the start-screen PNG should still be written.